The submission click listeners hand every click to `k2.b(this, view)`, a helper with an unclear name that lives in the `com.clevertap.android.sdk` package. This ties basic click handling to a third-party SDK's internals. The photo-upload path on the view-submission dialog sets its result listener to a general-purpose `FormValue` object chosen by the magic number 11. The history row click passes a position from an unclearly named `c()` call. I want these listeners to use the app's own click contract and to read plainly, so the next person can follow the code without decoding opaque names.

Today every branch of `onClick` calls `k2.b(this, view)` and returns, whatever `kind` is. The listener already implements `SafeClickListener`, so that SDK helper appears to do the interface's job: probably filtering repeat taps and then calling the real handler. The class does three other things. For the view-submission dialog it shows `loadingDialog`, then sets `imageUploader.listener` to `new FormValue(dialog, dialog.photoFile, string, 11)`, then calls `upload` with the auth token and file name. In the default kind it treats the data as a `PritaVoAdapter` and calls `listener.onItemClick` with `SubmissionViewHolder.c()`.

I plan to replace each `k2.b` call with `SafeClickListener.super.onClick(view)`. The interface's default method then owns the dispatch, and the SDK import can go. I am not inlining debounce logic here, because several other listeners (`LocationClickListener`, `MapLocationClickListener` and the rating and applicant listeners) make the same switch to their interface's default. One shared rule is better than copies. I also want to check that `SafeClickListener`'s default really matches what `k2.b` did, so click timing does not quietly change. For the upload, I will use a dedicated `ViewPhotoUploadStep` built from the dialog, the photo file and the string, in place of the numbered `FormValue`. It must still be assigned before `upload` runs, as the existing comment requires. For the history row, I will call `onPositionSelected(getBindingAdapterPosition())`. That means the adapter's listener interface has to be renamed along with its implementers.

One edge case: `getBindingAdapterPosition()` can report no position for a row that is being removed. The receiving listener probably needs a look to see how it treats that value. For tests, I would pin down three things. A click on each kind reaches the single-click handling once. The upload result arrives through the new listener with the same file and string. A history tap delivers the row's bound position.